In the path editor, tapping the confirm button does not confirm the edit, because the confirm handler is wired to the "previous" button instead. The confirm button needs to actually confirm, and "previous" should no longer trigger confirmation, so that users can finish editing a path.

The binding class C holds views for the path editor. `g` is bound to `R.id.path_edit_previous`, and no field is bound to `R.id.path_edit_confirm`; the field list jumps from `g` to `i`. PathEditActivity sets `onConfirmClick` on `binding.g`. As a result, the "previous" image gets the confirm handler and the real confirm button gets none. The fix is to add an `ImageView h` to C, look it up by `R.id.path_edit_confirm` in the constructor, and move the listener in PathEditActivity from `binding.g` to `binding.h`. The name `h` fits the gap in the field order.

Remapping `g` to the confirm id would also work, but it would leave the "previous" view with no binding. Whatever else uses `g` still needs a look. Once the listener moves, `g` probably has no click handler, so it is worth checking whether "previous" should get its own. The layout must define `path_edit_confirm`, or `findViewById` returns null. A test should check that tapping the confirm view calls `onConfirmClick` and that tapping "previous" does not.